The focus (follow) list screen can show duplicated or jumbled entries. When a Focus event arrives and the list is reset and reloaded while an earlier page request is still running, that late response gets appended to the fresh list. Responses that arrive after the screen is closed can also touch its views. The list should reflect only the latest load, and nothing should update a destroyed screen.

Right now `loadData` builds the params, using the last item's id as `before` when the adapter has data. It then starts a request and keeps it in `call`. The success callback appends `getFollow_list()` to the adapter and updates the footer. The failure callback shows the no-data footer. When `update(Focus)` fires, it clears `adapter.getDatas()` and calls `loadData` again. It never cancels the call already in flight, so that older page's response still lands in the new list. It also never calls `notifyDataSetChanged` after clearing, so the view keeps showing rows that are no longer in the data. `onDestroy` only unregisters from EventBus, so a pending response can still reach `listview` and the adapter.

Cancelling `call` is needed, but I don't trust it alone. A cancel may not stop a callback that is already queued, and cancellation may still reach `onRequestFailure`, which would show the no-data footer for the new load. So each `loadData` takes a sequence number, and both callbacks return early unless it still matches `requestSeq`. `onDestroy` bumps the sequence and cancels the call. `update` cancels first, clears, notifies, then reloads. A test should fire a Focus event while a page request is pending and check that only the new response fills the list. It should also check that a response arriving after destroy changes nothing.